The flight screens (results, filters, check-out) are being moved onto the shared base activity. That base does not yet offer what they rely on:
- a handle on the flight search;
- the signed-in user under the name those screens use;
- a way to hide the action bar for full-screen screens such as interstitials;
- access to the screen's request fragment;
- simple progress and error messages;
- a helper to start another screen with extras.

Without these, each flight screen would have to repeat the same plumbing. The base class should provide it once, so the flight screens build and behave consistently.

BaseActivity3 currently wires up permissionManager, productSession, and tripManager in its injection step. It exposes trackScreenView, getListItemType, setToolbarTitle, and a launcher for starting a screen. The new flight screens extend it: FlightFilterActivity directly, BaseCheckoutActivity also directly, and the results through BaseProductActivity. They expect a few more members. BaseCheckoutActivity copies flightManager from the base in its onCreate, and the flight screens refer to the session as userManager. So I add both fields. userManager is the same userSession instance, as productSession already is. flightManager comes from the application component's getFlightSearchSession, the same way tripManager comes from getTripManager.

For full-screen screens, I add an overridable shouldShowToolbar that defaults to true. I check it in onPostCreate, after super, and hide the support action bar only when the method returns false and the bar is not null. Checking there means subclasses have already set their content and toolbar in onCreate. The null check covers themes without an action bar. One thing to watch: BaseCheckoutActivity overrides onPostCreate and calls super first, so the hide still runs before it opens its page. shouldShowNavigation defaults to false, since these screens have no navigation of their own. Whatever reads it still needs a look.

The message helpers are thin wrappers over what BaseActivity already has. showProgress calls showLoadingIndicator with a non-dismissable flag, and hideProgress calls hideLoading. showError opens showSimpleDialog with the OK button. getRequestFragment returns getResponseReceiverFragment. I make these final so flight subclasses cannot quietly change their meaning, which matches how BaseProductActivity handles its own helpers. I could have put these only in BaseProductActivity, but FlightFilterActivity and the check-out screen extend BaseActivity3 directly and need some of them too.

launchActivity is a static helper. It builds an intent for the class, puts in the extras only when they are not null, and starts the screen. A test should pin down three things. First, the intent carries no extras when given null, and does carry them otherwise. Second, a subclass returning false from shouldShowToolbar ends up with a hidden action bar, while the default leaves it shown. Third, userManager and productSession refer to the same session object.